The Robolectric journey tests for the merchant app pass bare numbers where the app has names for them. The login way is written as 1 for a merchant and 2 for a cashier, and the notifications tab is requested with "tab" set to 4. Class and method comments also carry labels such as J5 or J10 that mean nothing to a reader. These literals and labels make the tests harder to read and will drift out of step if the app's values change. Please have the tests refer to the app's own meanings, and make the comments describe what each test covers.

Right now MessageMeSettlementTest calls logInAs(1) in its setup and logInAs(2) in the cashier test. openNotifications builds MainActivity with an intent whose "tab" extra is 4. MainAndHomeTest does the same through its open helper. In the shared Steps helper, the login routine compares loginWay == 2 to decide whether to fill in the operator uid "0001" and the name "王小明", and then saves loginWay under "last_login_way". In every place the numbers only make sense if you already know how LoginPresenter and MainActivity encode them. The class Javadoc starts with tags like "J5 notifications, J6 me tab…", and those tags point to nothing a reader can find.

Instead of adding test-local constants, I will use the app's own ones: LoginPresenter.LOGIN_WAY_MERCHANT, LoginPresenter.LOGIN_WAY_OPERATOR and MainActivity.FLAG_MESSAGE_TAB. Test-local copies would repeat the literals and could still drift. Referring to the production constants keeps the tests tied to what LoginPresenter and MainActivity actually use. Before relying on this, I need to confirm that LOGIN_WAY_MERCHANT and LOGIN_WAY_OPERATOR really equal 1 and 2 and that FLAG_MESSAGE_TAB equals 4. I also need to check that all three can be reached from the test package. If the values differ, the tests would quietly start checking something else. The "type" extra of 3 in MainAndHomeTest's newIntent call stays a literal, because I have no named value for it.

The same pass goes through Steps, MainAndHomeTest, ScanFragmentTest and PushChannelTest. In MainAndHomeTest, ScanFragmentTest and PushChannelTest I drop the J-labels from the Javadoc and keep the descriptions. In PushChannelTest I also rename the getui predicate's parameter from a to action, so it matches the neighbouring helper. Nothing changes what the tests assert, so the check is simply that the whole suite still passes with the same results.